Each screen that asks for camera access repeats its own Android version check to leave out the storage write permission on Android 13 and later. The copies can drift apart, and any new screen can easily forget the check. The rule should hold the same way everywhere, in one place.

In AvatarEditActivity, choosing the camera option launches permissionsLauncher with a list that depends on the SDK level. From TIRAMISU on it asks for CAMERA alone, and below that it also asks for WRITE_EXTERNAL_STORAGE. The same branch appears in the private photo fragment, QRScanActivity, the registration info fragment, CameraViewNewActivity and ComplementInfoActivity. That behavior is right, because from Android 13 the write permission is never granted. If it were still requested there, a callback that needs every permission granted would read the request as refused. The problem is that the logic is copied into every caller.

Since every caller already goes through PermissionsLauncher.launch, I'll move the check there. On TIRAMISU and later, launch filters WRITE_EXTERNAL_STORAGE out of the array before handing it to resultLauncher. Callers then always pass the full list, and the Build import goes away in each of them. One edge case needs a look: callbacks that compare permissions.size with grantResults.size. They should now get the filtered set back, so that comparison still lines up, but each callback is worth checking. A test should cover both sides. On API 33 and up, the launched array should have no WRITE_EXTERNAL_STORAGE, and on older APIs the list should pass through unchanged.